The clear-browser test is unreliable in Robolectric. The test starts ActivityClearBrowser with a short history and waits for the Lottie animation to flash a URL ending in "/...", then for the "all cookies removed" dialog about eight seconds later. Frames are not tied to the test's clock, and the composition and the drawable's visibility do not behave as they do on a device. As a result the animation may never start, may stall the looper, or may finish before the eight seconds have passed. The test should reliably check the flash, the timing and the dialog text.

The test currently starts ActivityClearBrowser, records System.currentTimeMillis() as the start, and then advances the main looper in 20 ms steps until urlText ends with "/...". After that it sleeps until started plus 8,100 ms of real time, idles until ShadowDialog.getLatestDialog() is showing, and reads tv_MESSAGE. The other test helpers in this project are moving to a paused ShadowChoreographer so that endless animations cannot keep idle() busy. This test needs the same treatment, for a different reason. The clear-browser animation is finite, so if frames run freely it can finish before ClearBrowserAnimator's eight seconds are up. Frames should therefore only run when the test moves the clock.

Pausing the choreographer causes two further problems. First, Robolectric then does not deliver Lottie's load result from its worker thread. I will call LottieCompositionFactory.fromRawResSync on R.raw.lottie_clear_browser before building the activity, so the composition is cached and the screen gets it at once. Second, Robolectric does not pass window visibility on to the view, so the drawable would wait indefinitely before playing. I will call screen.animationView.onVisibilityAggregated(true) directly. The optimizer flow helper takes a similar approach and makes its drawable visible by hand. Faking visibility is simpler than trying to build a real window.

The start time also has to move. The composition callback both starts the animation and starts the animator's clock. I will wait for screen.historyList to become non-null and take the start time only after that. Otherwise the 8,100 ms sleep is measured from too early a point and could end before the dialog appears. I will use 16 ms idle steps, about one frame each, in both waiting loops.

The dialog needs one more frame after it is showing. Laying it out runs the message binding it posted, so I will idle one 16 ms step before reading tv_MESSAGE. Without that step the text could still be empty.

The test should still pin down three things: that a URL from the history is shown truncated with "/...", that the dialog appears only after eight seconds of wall-clock time, and that its message equals R.string.all_cookies_removed.